Several methods in the web-service class have names that mislead or say nothing. The logout methods call their flag `apDevice`, though it is sent as "allDevice". The two leaderboard queries take one-letter `f` and `o` for filter and order. A local called `timestamp` in score submission actually holds the point and time joined together. The `HttpGet` in the raw request helper is named `post`. This makes the code harder to read and easy to misuse when passing arguments. Each of these should carry a name that matches what it holds, with no change at all in what is sent or returned.

Today `logout` accepts `int apDevice` and writes it into the post parameters under the key "allDevice". `quickLogout` has the same parameter but never reads it; it only builds a GET URL with the access token and language. `getBoardOfPlayers` and `getBoardOfFriends` take `String f, String o` and append them as the "filter" and "order" query parameters. In score submission, a local named `timestamp` is built from `String.valueOf(point)` plus `Util.parseFullTime(time)` and passed to `Util.md5`. That is confusing, because a separate post parameter literally keyed "timestamp" sits right above it. In the synchronous request helper, an `HttpGet` is stored in a variable called `post` and handed to `client.execute`.

None of this is a runtime bug. The problem is that a reader has to work out what each name means from how it is used, and sometimes the name points the wrong way. `apDevice` hides that the flag means "log out on all devices". `f` and `o` tell a caller nothing about which string goes where, and both are Strings, so swapping them would compile without complaint. `timestamp` invites someone to "fix" the hash input to the time alone. `post` on a GET request suggests the wrong HTTP method.

The fix is to rename each one to match what the code does with it. The parameters become `allDevice`, `filter` and `order`, the local becomes `pointAndTime`, and the `HttpGet` becomes `request`. I am keeping this to pure renames and not changing signatures or behaviour. For example, I could drop the unused `allDevice` argument from `quickLogout` or reorder the leaderboard parameters, but that would touch every caller and go beyond a readability pass. I rename `quickLogout`'s parameter as well so the two logout methods stay consistent. The same pass also covers other files, such as `parserResponse` becoming `parseResponse` and a few loop locals and preference parameters, but those are independent of this class.

The string literals must not move. "allDevice", "filter", "order", "timestamp", "hash", the URL formats and the hash suffix all stay byte-for-byte the same, so requests and the computed hash do not change. Java parameter names are not part of the call interface, so callers that pass arguments by position are unaffected. The risk I do need to check is shadowing. If the class has a field named `filter`, `order` or `allDevice`, or the helper already has something called `request` in scope, the rename could silently rebind a reference. That needs a look across the class before I commit to these names. I also want to make sure no other hunk in the same methods still refers to the old names.

No other code should need to change because of this class. Javadoc or comments that mention `apDevice`, `f` or `o` should probably be updated to match, and I will check for any.

A test should pin down that behaviour is identical. It should check four things:
- For the leaderboard calls, the built URL carries the first string under "filter" and the second under "order".
- For `logout`, the post body contains "allDevice" with the integer's string value.
- For score submission, the "hash" parameter for a fixed point and time equals the md5 of the point, the formatted time and the unchanged suffix, in that order.
- The request helper still issues a GET.